When the wallpaper scene sets up its background, it builds the sprite into a temporary local and only then copies it into the `bg` field. The redundant variable and copy make the setup harder to read. The sprite should go straight into `bg`, with the same positioning and parallax behaviour as now.

The setup code declares `pozadinaSprite` as null. It assigns a new Sprite at (-270, -50) when `visina > sirina` and at (-50, -270) otherwise, copies it into `bg`, and passes `pozadinaSprite` to `ParallaxBackground2dEntity` with 0.1f factors. The local does nothing that `bg` couldn't do. It exists only to be copied a line later, so I'll assign both branches to `bg` and hand `bg` to the parallax entity. The offsets, the texture lookup through `mapOfTextures.get(pozadina)` and the factors stay as they are.

The only thing to watch is that every path still sets `bg` before it is used. The if/else covers both orientations, so nothing is left unassigned. Whatever else reads `bg` ends up with the same object as before. This belongs with similar local-variable cleanups in the preference and main activity code.

Nothing observable should change. A quick check is enough: in portrait and in landscape, confirm the background lands at the same offset and still moves with parallax.